In the KtvDetails test for a reused screen, the single Intent is named `other`, but it is the only intent in the test. There is no first intent for it to be "other" than, so readers may think a second activity or intent is involved. The variable needs a name that says what it is, so the test reads plainly. Behaviour stays the same.

aReusedScreenShowsOnlyTheNewKtvsCoupons builds one Intent for KtvDetails with extra_ktv_id 101 and starts the activity with it. It then changes the extra to 202 and hands the same object to controller.newIntent, and later sets it back to 101 and passes it again. The name `other` suggests a contrast with some earlier intent, and there is none. That works against what the test is showing, which is that one screen is reused while its intent changes. Calling it `intent` fits the one-object flow.

This is a rename and nothing more. Every use of the variable changes together: the constructor, the three putExtra calls, buildActivity, and both newIntent calls. The waits on details.ktv and shopId, the assertNull on the coupons adapter, the count of 2 and the coupon_title visibility checks all stay as they are. I could instead build a new Intent for each step, but that would change what the test does. Reusing one mutable intent is part of the scenario, so I keep it. The test should pass as before and still pin down that only the current KTV's coupons show.